On the edit-profile screen, every action that finishes replaces the whole view-model state. Loading member fields, dietary tags or member tags, saving the "my why" text, uploading an image, saving privacy or saving tags all wipe out what the other actions already put in state. A screen that loads several sections, or saves while showing loaded data, loses everything except the latest result. Each action's result should be stored alongside the earlier ones, so all loaded data and save outcomes stay available together.

Right now each handler in EditProfileViewModel runs its suspend block and then, in the execute reducer, builds a brand-new State with only one field filled in, for example State(loadedMemberFields = it) or State(savedTags = it). Every other field falls back to its default. The comment above the member-fields reducer even says results from earlier actions are dropped rather than merged. So if dietary tags load after member fields, the member fields disappear from state. Anything rendering both probably flickers or goes empty.

The fix belongs inside each reducer. The execute lambda seems to run with the current state as its receiver, because that is the usual pattern in this kind of MVI setup, and that is worth confirming. If so, calling copy(field = it) keeps every other field and only replaces the one that action owns. I prefer this over collecting results elsewhere or adding a combined state type, because the State class already has one field per action and only the reducers are wrong. The same one-line change applies to all seven handlers: member fields, my why, uploaded image, dietary tags, member tags, privacy and tags. I also update the comment to describe the new behaviour.

One edge case is that results now persist. A stale savedPrivacy or savedTags value stays in state after later actions, so the UI should probably not treat its continued presence as a new save event. That needs a look in the consumers. A test should run two actions in sequence, such as loading member fields and then dietary tags, and assert that both fields are still populated afterwards.